Creating a fresh account in tests is only possible from the Me-tab test base, and that helper always logs the new account in as well. Tests elsewhere need fresh accounts too, sometimes without logging in. Registering should be usable by any app test and kept apart from logging in.

Right now MeTest.newUser builds a random phone from "1376" plus a seven-digit number. It requests an SMS code through api(), registers with server.lastSmsCode(phone), AESUtils.md5(PASSWORD) and the invite code, and then returns logIn(phone). Because it sits in the abstract MeTest, only Me-tab tests can use it. Because it always ends in logIn, a caller cannot create an account, such as an invitee, and stay signed in as someone else. I plan to move the registration step, with its Random and the api() accessor, into AppTest as a register(inviteCode) that returns the phone. Callers then write logIn(register(...)).

I could keep newUser as a thin wrapper. That would leave two ways to do one thing, and it would still live in the Me-tab base. Writing the two steps out is short and makes the login explicit. Every newUser caller has to change, including the ones here in CollectTest. CollectTest also still calls api().doFavPro, so api() must stay reachable from AppTest. These tests should keep passing unchanged, which shows the split behaves the same as the old helper.